The list adapters set their data-binding variables using hard-coded integer ids such as 137 and 130. When a layout variable is added or renamed, the generated ids can shift, and rows silently bind the wrong variable or nothing at all. The variables should be referenced by name so bindings keep working.

In LiveAdapter.convert I bind the row and call setVariable(137, item). The comment in XinzhiLeftAdapter says the id must match the one generated for the layout's variable. Nothing ties 137 to that id, though. The data-binding generator assigns these ids, and they can probably move whenever variables are added anywhere in the app. setVariable returns a boolean instead of throwing on an unknown id, so a mismatch would most likely show up only as empty rows. The fix is to use the generated BR constants, here BR.live, with an import of com.selrario.szyapp.BR. The rest of convert, including the ad-show statistic for isAd() items, stays the same.

The same literal-id pattern shows up across the codebase. MyLiveAdapter shares 137/live. The 130s become BR.item, and the others become BR.thumb, BR.navEntity, BR.priEntity, BR.product and BR.data. Every one of these switches over together. I still need to check each layout's declared variable name, because a wrong name fails at compile time only when no layout in the app declares it. A test should bind a live row and confirm that setVariable(BR.live, …) returns true.